The worker test suite has gaps in the My work area. Nothing checks that the Products section lists the catalogue items with their code, number, status, group and name. Nothing checks that a task whose status a worker changes survives a sync: after the pull-to-refresh sync, the task's SLA and planned start should still be stored as readable, non-zero times. Both behaviours matter to field staff. A regression in either would go unnoticed today.

The worker tests already drive My work through helpers such as myWork, menu, list, rows and toolbarItem. Tapping a task row opens TaskDetailsFragmentActivity. I want two more journeys. The first opens the Products menu entry and checks that the rendered rows contain two catalogue lines exactly as shown: "PARA500 | 7001 | Active | Medicines | Paracetamol 500mg" and the ASPH25 asphalt line. I pass the full text as the assertion message so a failure shows what was rendered. Those lines depend on the fixture data the fake server serves, so I still need to confirm they match it.

The second journey is the risky one. It opens the task in row 1, reads task_id from the intent, and picks the first entry of the Status dialog. It then syncs using WasteSafetyJobsTest.pullToRefresh. Rather than guessing a delay, I wait until pref_is_sync_required turns false. Then I query the local Task table directly. When the task comes back from the server, sla and planned_start may be stored as text that getLong cannot parse, or dropped entirely. Asserting that both values are greater than zero catches zero, null or unparsable values. I include the raw sla string in the failure message. I check that the row exists first, so a missing task fails clearly instead of throwing. I read the database directly because the UI could hide a bad stored value.